The file-access helper's method names say the opposite of what callers use them for. The file browser's delete command calls something named "create file", its new-folder command calls "delete file", the directory check calls "exists", and file loaders take their buffer length from "read byte". Anyone reading or changing the browser, the font loaders or the image savers is misled and could easily wire up the wrong operation. The method names should describe what each call is used for, and the app's behaviour should stay exactly the same.

Today FileBrowser deletes the selected entry by calling FileAccess.createFile and creates a folder from the input box by calling FileAccess.deleteFile. It marks list entries as directories when FileAccess.exists returns true. When it opens a file, it sizes the byte array from FileAccess.readByte(handle) before readBytes. The image savers use the same pattern: if getFileSize is at least zero, they call createFile, and the intent there is clearly to remove the old file before writing. The bodies are not the problem. Each backend branch does whatever the callers rely on. Only the names on the FileAccess side are wrong, and they steer readers the wrong way.

So I'll rename the methods rather than change what they do. The new names are fileLength, isDirectory, deleteFile and makeDirectory, and the unused-looking pair makeDirectory/flushStream becomes openAuxFile/closeAuxFile. I could instead swap the bodies under the old names, but then every call site would need its logic reworked, and I might change behaviour on one backend. The backend method names inside the bodies look just as odd, but that is a separate cleanup, and I'll leave those calls untouched. The swap of deleteFile and makeDirectory is the delicate part. Both names exist before and after, so I have to rename in one pass, or a caller could end up bound to the wrong body.

Every caller has to move with it. That means FileBrowser, both bitmap font loaders, PaintCanvas4, and the many format writers that delete-then-write. I still need to check the project for remaining uses of the old names. For testing I'd pin down that nothing changes: deleting an entry removes it, the new-folder command creates a folder, directories still get the folder icon, files load at full length, and saving over an existing image replaces it.